The resource service misbehaves under load and when it is not set up properly. Asking for resource info before startup has finished gives an obscure failure instead of a clear "not ready" error. The shared cache of resource info is read and written by many requests at once without protection. When a request hits an unknown-access-token error, the automatic retry runs with some of the request's parameters already missing. A bad engine class at startup is silently ignored. Each of these should fail clearly or work correctly.

Today `getResource` goes straight to the `resources` cache and the remote lookup without checking whether `auth` exists. Before `init` has run, or after `auth` has been cleared, that ends in an unrelated failure. I want it to throw `ResourceException` with a dedicated not-ready error up front. The cache itself is a plain static `HashMap`. Servlet requests hit it from many threads, and it is refreshed after 600000 ms. Switching it to a `ConcurrentHashMap` is the smallest change that makes those concurrent reads and writes well-defined. The connection map on the websocket side needs the same treatment.

In `checkRequest`, the body takes entries out of `reqparams` with `remove()` as it builds the outgoing call. When the result is `AUTH_UNKOWN_RESOURCE_ACCESS_TOKEN`, the code clears `auth`, reloads and calls `checkRequest(reqparams)` again. By then the map is missing the removed entries. I snapshot the map into a `HashMap` right after the bad-request check. Before the retry I put the snapshot back with `putAll`. I could pass the copy into the retry instead, but restoring into the caller's map keeps its contents the same as before the call.

In `init`, the `Class.forName(engnie_class).newInstance()` call sits in a try whose catch block is empty. The code then carries on and builds `Authorization` with `service` still null. I rethrow the exception. I still need to check that the method's `throws` clause covers what `newInstance` can raise. The startup servlet currently calls `System.exit` on `ClassNotFoundException`; it should throw a `ServletException` so the container reports the failure. Tests should pin down three things: calling `getResource` before init gives the not-ready error, the token retry sees the full original parameters, and a wrong engine class stops startup.